If a profile refresh is still in flight when the user logs out, or logs in again, its late answer gets saved as the current user. The old session comes back after logout. A refresh answer should only apply to the session that requested it.

When the cached `userInfo` is stale, the refresh sends a `GET_USER_INFO_URL` request with its token and uid via `x.http()`. `onSuccess` acts on any `code == 0` answer: it copies the current token over and saves the result. Nothing checks whether the session is still the one that asked. A logout, or a fresh login, between request and answer is therefore overwritten, and the stored user returns. My fix captures the `userInfo` reference in a final local, `requested`, when the request starts. `onSuccess` then acts only if `userInfo == requested`.

I prefer comparing identity over comparing uid or token. A re-login as the same account probably creates a new object, so identity still drops the stale answer. Cancelling the request on logout would need the cancelable kept somewhere, and it would miss the re-login case.

The test should hold the backend and force a refresh by zeroing `lastUpdateTime`. It then logs out and releases the backend. It should assert uid 0 both in memory and after clearing the static field, so the value is reloaded from storage.